The share-to-friends screen loads the singer's cover picture from a fixed web host. It ignores the webBaseUrl setting that the app's other pictures are meant to follow. Pointing the app at a different web server, such as a test stub, still leaves this picture fetched from the hard-coded host. The cover should come from the server that webBaseUrl names.

Today ShareSongToKFriendActivity builds the cover address by gluing a literal host onto voice.getUserHeadPhotoM() and hands that to the image loader. The voice object already offers a domain-qualified getter, getUserHeadPhotoMWithDomain, which I expect builds on the webBaseUrl setting. Using it is better than reading the setting here and concatenating by hand. The now-playing page has the same fixed-host habit with the small head photo, so it gets the same treatment with getUserHeadPhotoSWithDomain.

The test in ShareTest should pin the address the ImageView is asked to load. I'll read it through ImageLoader's getLoadingUriForView on shareKfriend_head and expect it to start with the stub server's base plus the medium head path plus "_". The trailing "_" is probably the loader's size suffix in its cache key. There is a catch. If the picture is already in the disc cache, it loads at once and no address is left pending, so the lookup would come back empty. I clear the disc cache before starting the activity so the assertion reads a real pending URI.